The startup classes in this app pull Startup and its initialization interface from several scattered packages, and they declare dependencies in inconsistent ways. Each startup should use the one shared startup API, so the startup framework orders and runs them uniformly.

CommonLifecycleObserversStartup imports Startup from a startup package and StartupInitializer from a startupinit package. It passes its Init type as a generic argument to LazyMainProcessOnlyStartup and declares its ordering through a dependencies property. Other startups get the same types from different packages. They also spell the dependency hook in different ways: getStartupClasses in some, getDependencies in others. LazyStartup and LazyMainProcessOnlyStartup are losing their type parameter and will take a plain () -> LazyStartup.Initialization. So this class has to drop the generic argument and switch to the co.milavia.start imports. I alias LazyStartup.Initialization as StartupInitializer so the rest of the file keeps its name.

The dependency hook becomes a dependencies() function. It should still return only CommonManagersStartup, because the KDoc promises that this startup is ordered after it. Init should probably implement performInit rather than initialize; I still need to check that part of the file. A test should confirm that dependencies() lists only CommonManagersStartup. It should also check that execute still calls init and performs the work in the main process.